If the password check for unlocking the wallet fails because of a network error, nothing happens. The user gets no message, the six entered digits stay filled in, and the popup ignores further input until it is reopened. A network failure should tell the user what went wrong and clear the entry so they can try again right away.

Right now commitPassword sends the MD5Word of the digits under "code". On success it opens the wallet and closes the popup. On a 401 it clears currentUnlockPassword so the user can retry. The onNetError callback is empty, though. After a network failure, currentUnlockPassword still holds six digits. Since addPassword caps input at six, every later key press is ignored and nothing explains why. The user is stuck until the popup is shown again.

I'll make onNetError behave like the 401 path. It shows the description with ToastUtils.showShort, calls refreshPassUI(0) so the dots empty, and resets currentUnlockPassword to "". Other server errors keep their current behaviour. The field Javadoc and the method Javadoc both describe when digits get cleared, so both need updating to include network failure. One edge case is that getActivity() may be null if the fragment has detached before the callback fires; the existing handlers probably deserve the same look. A test should simulate a network error and check three things: a toast appears, the indicator resets, and a fresh six digits can be entered.